The boost and coupon activity tests each pass the shared `STEP` value from the auth test helpers into every `waitFor` call. Now that the sponsor boost screen delivers its loaded data on the main thread, the tests should rely on `waitFor`'s own default waiting. That keeps the tests short and stops them depending on an auth-specific constant.

In the boost test I import `STEP` from `feature.auth` and pass it as the second argument to `waitFor` in two places: when waiting for a shown, enabled `btnBoost`, and when waiting for `SolteBexActivity` to start. The coupon test does the same for `btnDiscountedPrice` and `BillingPaymentActivity`. `SponsorBoostViewModel` subscribes on `Schedulers.io()` without switching back, so `onBoostFragmentLoaded` and `applySections` probably run off the main looper. That is likely why the tests needed a tuned step. I am adding `observeOn(AndroidSchedulers.mainThread())` to those subscriptions, so results should flow through the main looper that the waiting helper drives. A custom step then becomes noise.

I will drop the argument and the import rather than keep passing `STEP` "just in case". I still need to check that `waitFor`'s default interval and timeout really advance the Robolectric main looper, and whether `STEP` has other users before touching it. The boost test should still pin the real behaviour: exactly one new boost is recorded after `before`. The detail intent's `EX_SPONSOR_PURCHASE_ID` must equal that boost's id, and its business must be `business-user-pay`.